When the user limit is applied, the session of the user who makes the request can be dropped while other sessions survive. In the test scenario, u1 and u2 log in and both call the limit with n=5, then u1 sets it to 1, and only u1 should remain active. Separately, a session monitor that fails should not leave its scheduler thread running.

In the loop over sessionsLogins, a matching user only sets sessionExists. Its place in the list stays where it was, and other entries either get removed or counted. If trimming to the limit keeps entries by list order, probably the newest, then an early login like u1 can be cut even though u1 is the one asking. My fix is to move the requester's entry to the end by removing it at i and adding it back, so it counts as most recent. I still need to check the loop's bounds and index handling. Appending during iteration means the entry can be visited again, and I must be sure that neither skips an element nor loops forever. The test should pin down the full sequence: two logins, two calls with n=5 that both return "false", a call by u1 with n=1 that returns "true", and then /active returns "[u1]".

In both scheduling methods, a RuntimeException thrown from SessionMonitor.run stops later runs, but the executor's thread stays alive. I wrap the task so that it calls scheduler.shutdown() before it rethrows. I do this at the call site and not inside SessionMonitor because the scheduler is local here, and both methods need the same wrapping.